When the medicine box hands over its taking records, the app seems to let the box release them whether or not the server accepted the upload. If /boxPlan/syncPlanState fails, the record is lost. The box should keep a record until the server has accepted it, so that a later connection can hand it in again. Long requests to the box must also arrive intact.

The notifyEatDrugRecord callback on EatDrugRecordListener receives only the records. In DrugBoxDeviceManager, the upload's dataResponse refetches the plan and reschedules reminders only on errno 0, and ignores any other code. The listener has no way to say "the server has them". So the decision to tell the box to release its records probably sits somewhere that does not wait for the server. I want the confirmation to belong to whoever knows the upload outcome. I'll add a confirm lambda to the callback and call it only inside the errno 0 branch, before the plan refetch. A failed upload, whether errorResponse or a non-zero errno, then never confirms, and the box keeps its record. Other implementers of the interface need the new parameter, and the code that builds the confirm command probably sits behind that lambda.

Sending the confirmation can mean a request longer than one packet. So I want a framing test showing that a 40-byte DrugCmdData payload becomes three packets. Fed back through responseBytes under the same rules the app's own parts are read with, those packets should complete only after the last one and rebuild the original bytes. In the sync test, a refused syncPlanState must leave pendingRecords at 1, and a later reconnect with the server accepting must bring it to 0.